Printers that use protocol 0 are still driven by the old legacy handler. That handler does not run the job sequence our controller uses for other printers: start job, job and page configuration, page data and images, end job. We want protocol-0 printers to use that same sequence, with one job per sheet, sent over the network. USB jobs must keep going to the device as they do now. Cancelling a job must still close the connection cleanly, whichever kind of connection the job uses.

Every protocol method in PrintJobController takes a ContextSocket: startJob, setJobConfiguration, setPageConfiguration, sendPageData, sendPageImage, endJob, setConfiguration, sendSetTime, sendPages, sendPagesWithUuid and readResponse. openConnection always builds a new ContextSocket from the Context. So the controller can only talk to the device-side socket. That is why PrintJob2 still hands protocol 0 to LegacyProtocolHandler and not to this controller.

The controller only needs a small part of the socket: write the command bytes, read a response buffer (readResponse passes a null read on as null, and callers treat that as a protocol failure), connect inside the openConnection retry loop, and close. ScanConnection already describes that kind of connection. I will widen every socket parameter, the local in the run method, and the return type of openConnection to ScanConnection. The command building and response parsing stay the same. I still need to check that ContextSocket implements ScanConnection, and that the interface offers every call the controller makes, including the connect call whose result goes into rv in openConnection. I prefer this to the other paths the code suggests. Subclassing ContextSocket for the network would carry device behaviour I don't want. A second copy of the controller for protocol 0 would duplicate a long, fragile sequence.

openConnection then picks the transport from the job. When job.protocolType is 1, it is a USB job and gets a ContextSocket as before. Anything else gets NetScanConnection, which is meant to reach the printer on port 8611 for protocol 0. I will note this in a comment at the choice, because the mix of protocolType and protocolId is easy to misread. In PrintJob2, case 0 of the protocolId switch then builds a PrintJobController in place of LegacyProtocolHandler. I will add a comment there saying it runs the one-job-per-sheet sequence over the network.

The cleanup in run is the one spot that uses something only ContextSocket has. On cancel, if hasPendingData reports unsent data, it sleeps 500 ms before close. A network connection has no such query. So I will check with instanceof ContextSocket before calling hasPendingData. USB jobs keep the grace period exactly as now. Network connections are closed right away, and every connection is still closed. The null-address path, where the job fails at once with state 7 and status 6, comes before any connection, so it does not depend on the transport.

Other callers probably still pass a ContextSocket into these public methods or keep the result of openConnection in a ContextSocket variable. Passing a ContextSocket still compiles, provided ContextSocket implements ScanConnection. But any caller that assigns the result of openConnection to a ContextSocket will now fail to compile, so I need to search for those. LegacyProtocolHandler may end up with no users once protocol 0 moves. I will leave it in place unless nothing else refers to it.

Tests should pin down four things. First, openConnection returns a ContextSocket when protocolType is 1 and a NetScanConnection otherwise. Second, a PrintJob2 with protocolId 0 gets a PrintJobController. Third, the full job sequence runs against a fake ScanConnection that records writes and returns scripted responses, and a null read from that fake comes out as a protocol failure. Fourth, cancelling with a network connection skips the pending-data wait and still closes it, while cancelling a ContextSocket with pending data still waits before close.